The village switcher builds its "list villages" server callback as an anonymous class inline, as other screens in the app do with their callbacks. I want it moved into its own named class so the request code stays short, without changing what the player sees on success or failure.

Right now the list request builds an anonymous SupabaseGameApi.Callback inside the try block. On ok it posts renderVillages(activity, response) to the UI thread. On fail it posts a short "تعذر تحميل القرى الآن" toast and then showWorldMap(activity), so the tap still leads somewhere. Separately, an exception while building or sending the request falls back to showWorldMap directly. I want the call site to just pass an instance built from the activity, matching how the other screens are being reshaped.

The extracted class only needs the activity. It must keep both UI-thread hops, the exact toast text and length, and the map fallback. renderVillages and showWorldMap have to be reachable from outside the anonymous scope. They are probably static helpers on VillageSwitcher, but their visibility still needs a look. The catch fallback stays unchanged. A test should pin down three things: success renders villages on the UI thread, failure shows the toast and then opens the map, and a thrown exception still opens the map.